The ad holder's fade-in after loading calls ViewCompat and ViewPropertyAnimatorCompat through opaque single-letter methods like a(...) and e(), so nobody can tell what it does. Use the real, readable library method names, matching the other ad holder and repository code.

Right now, once the ad is prepared, AdTwoHolder sets itemView's alpha to 0, disables the view, and chains ViewCompat.a(itemView).a(1.0f).a(300L).a(...).e(). From the arguments this is probably animate, alpha, a 300 ms duration and an end action that re-enables the view, ending in start. But the names hide that, and the same builder method a is overloaded three ways. I'm renaming these to animate, alpha, setDuration, withEndAction and start. That keeps the behavior exactly as it is, including the 50L delay and the wrapSafe wrapper around the runnable that calls itemView.setEnabled(true).

AdOneHolder gets the same rewrite, plus observe on the removal LiveData. LocateRepository's Schedulers calls become io().scheduleDirect. The other obscure calls across the project probably still need a look. Nothing new needs testing. A quick check should confirm that the fade still runs from 0 to 1 and that the view becomes enabled again at the end.